FloatingItem's createView still depends on the old AdLoader and BasePresenter imports and methods, which the rest of the codebase has moved away from, so the floating item no longer builds. It should use the current presenter and holder API and give binders a real model instead of null.

Today createView inflates the layout, wraps it in an AdLoader from the old app.presenter package, calls add(getBinder()) and then bind(null). Other files now import AdLoader from mvp and BasePresenter from base. The new AdLoader exposes addPresenter rather than add, and its bind takes an ItemModel that it passes to each presenter's dispatchBind. So FloatingItem has to switch imports and method names. Passing null probably breaks binders written in Kotlin against a non-null ItemModel, so I pass ItemModel(0) as an empty model. The KDoc should say the binders read nothing from it.

UiUtils.inflateFromContext now needs an explicit type argument, as ThemeColorPicker shows, so I supply View. The rule that only the last controller gets unbound in onDestroy stays the same. A test should check that createView returns the inflated view and that the binder gets a non-null model once.